In a game room, opening the treasure hunt, choosing a map and then opening its history sheet works until the activity is recreated, for example on rotation. After that the open history sheet does not come back with its contents, and the user loses what they were looking at. The map view and its history sheet should both survive a recreate and show the same content as before. A test should cover this.

JonesHistoryDialog takes its map and list of DataJonesHistory through constructor parameters. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. A dialog with only a two-argument constructor cannot be restored with its data. DataJonesHistory is also not Parcelable, so the histories cannot go into arguments as things stand. My fix is to give the dialog a no-arg primary constructor and keep a secondary constructor that writes the map and histories into arguments. The properties then read those arguments lazily. I also make DataJonesHistory @Parcelize. DataJonesMap probably already implements Parcelable, since getParcelable is used on it, but that needs a look. The pagers and the selected state are built from histories at construction time, so both have to become lazy. Otherwise they would read arguments before these are set or available. selected keeps its Compose-state behaviour through a lazily created mutableStateOf. A side effect is that the selected history resets to the first entry after recreate.

The test goes through the real flow. It opens the "寻宝奇兵" entry, taps the "cave" map and waits for "宝箱未开启" in jones_seek. It then opens "历史" and waits for "rubyx1" in jones_history. Then it calls recreate() and waits for a new activity. It must pin that, after restoration, the seek fragment shows "宝箱 3/10" and the restored history sheet again shows "rubyx1". That proves the nested fragments come back with their data and load again.